The dirt shovel has no dependable repair material: it should be repairable in an anvil with dirt alone. Sand, anything else, and an empty slot must not count as repair material, so players can't fix it for free or with the wrong block.

The dirt shovel's tier, obtained through func_200891_e on the TieredItem, exposes a repair ingredient through func_200924_f. The ruby tier's test already checks that its ingredient accepts the ruby block and rejects another item. The dirt shovel's repair ingredient probably isn't built from the dirt block, or is built so loosely that it could match unrelated stacks or an empty one. The ingredient needs to be defined from exactly the dirt block (Blocks.field_150346_d) in the shovel's tier definition, which likely sits in the DirtShovelItem class. I still need to confirm there how the ingredient is built.

The test should pin down three cases. A one-item dirt stack is accepted. Sand (Blocks.field_150354_m) is rejected, because it is a plausible neighbouring material that a broad match might let through. ItemStack.field_190927_a, the empty stack, is also rejected, since an ingredient built badly could match empty, and that would allow repairs with nothing in the slot. For the new test I need to import Blocks. I'll follow the ruby test's pattern of casting the item to TieredItem and querying its tier.